The batch step that runs all logic block tests uses cryptic abbreviated local names such as lbth, lbthg and testHarness. This makes it hard to tell the single test harness from the group, and hard to see that the document passed on is the result header. I want these locals to have descriptive names, consistent with the rest of the batch code, and the behaviour must stay exactly the same.

In execute, the step builds a LogicBlockTestHarness with a fresh UUID and the test definition, and calls it lbth. It also builds a LogicBlockTestHarnessGroup keyed by params.getJobId(), called lbthg. It runs executeTest, reads getResultHeader into a variable named testHarness, reads the passed flag from getStats, and hands everything to processTestHarness. The name testHarness is misleading because the value is the result header Document, not a harness. The two abbreviations differ by a single letter. I rename them to lbTestHarness, groupTest and testHarnessResultHeader. The group name matches what the job side uses when it builds its own LogicBlockTestHarnessGroup for finalUpdate, so both places read alike.

This is a rename only. The call order stays as it is: getStats is still read after executeTest, because the stats come from that run. The arguments to processTestHarness stay the same, and the status handling stays the same. A test that fails still ends the step as SUCCESS, and only an NwException marks it FAILED. I keep the existing comments. The neighbouring cleanups in other batch classes are of the same kind. No new test is needed beyond the existing ones that check the step still records results and status as before.